The socket connection keeps its request-id rewrite table and its pending-response handler table in plain maps. These are likely touched from more than one thread, such as the reader and the senders. Concurrent access can corrupt them or lose entries, so responses may go unrouted. Access to both tables needs to be thread-safe.

SocketConnection keeps two tables: idRewrites, mapping request ids to rewritten ids, and idToHandler, mapping ids to the MessageHandler awaiting a reply. Both are bare LinkedHashMap instances. The class already uses an AtomicInteger for nextRequestId, which suggests requests are issued from several threads. Responses are probably consumed on a socket-reading thread. An unsynchronized LinkedHashMap under concurrent put and remove can lose entries or break its linked structure, and then a reply never reaches its handler.

The smallest fix is to wrap both maps with Collections.synchronizedMap. This keeps insertion order and the Map type, so the call sites don't need to change. A ConcurrentHashMap would drop the ordering that LinkedHashMap gives, and I'd rather not change that behaviour here. One caveat: any code that iterates these maps must still hold the map's lock by hand. Check-then-act sequences like get followed by remove are not atomic either, so I need to review those uses. The messageHandler set stays a plain LinkedHashSet, and I should check whether it is shared across threads too. A test should register and resolve many request ids from parallel threads and assert that every handler gets exactly its response.